The stock-page code in AppUtil is hard to follow. Opening a stock's page in the sibling market app goes through a link resolver and a page kind with unclear short names. The stock chart card reads its chart payload, base info and previous close through equally unclear types and fields. These spots should use descriptive names so the link and trend logic can be read and checked, with behaviour unchanged.

The composable first builds its remembered state. When context or symbol changes, or nothing has been remembered yet, it calls `gh2.A(yj1.h(context, am4.StockPage, symbol))`. Later the chart card takes the result's `g` payload and casts it to `pl`, treating a `j54` payload as no chart. Once there are at least two points, the baseline is `chart.b.c` (the summary's previous close) if every part is non-null. Otherwise it is the first point, and the trend is the last point's percent change from that baseline. None of `yj1.h`, `am4`, `pl`, `nl`, `b` or `c` says what it is. I want the call to read as `MarketGrepLauncher.resolveLink` with a `PageType.StockPage` argument, and the chart code to use `ChartData`, `BaseInfo`, `base` and `p`. Comments beside the old names would also explain them, but they would drift and leave every other reader of those types to decode them again.

`PageType` holds only `StockPage`, since that is the only page this code asks for. In the Kotlin launcher, resolveLink takes the page as `AppListing`, so a typealias to `PageType` keeps that parameter matching. Other references to `am4`, `pl` and `nl` elsewhere probably need the same update, and I still need to check that `p` is the same previous-close field that `c` was. Tests should cover three cases. With a previous close of 100 and a last point of 105, the trend is 5. With a null base or previous close, the baseline falls back to the first point. A `j54` payload still gives no chart. The link state should also be rebuilt when the symbol changes.